The phone-change path in the SMS code screen hands the verified number back to its caller using a bare -1 result code and a vaguely named intent variable. Readers have to know -1 means success. The code should say what it means, with the same behaviour.

When verification succeeds and the extras carry "resetphone", onSuccess builds an Intent named intent2, puts the phone number under the "text" extra, and calls setResult(-1, intent2). It then cancels the CustomProgressBar and finishes. The comment even has to explain that -1 is RESULT_OK, a sign that the literal hides the intent. I'll use the RESULT_OK constant inherited from Activity, which has the same value, so the caller's check is unaffected. I'll rename intent2 to resultIntent and trim the comment so it no longer talks about -1.

Nothing else on this path changes: the "text" extra key, the phone lookup with its "" default, the progress cancel, finish() and the else branch all stay as they are. The same clean-up goes on elsewhere in the project; a test already swaps a literal 0 error code for BaseResp.ErrCode.ERR_OK. A test here should check that the reset-phone flow returns RESULT_OK with the number in "text".